The launcher waits for a submitted YARN application with no time limit, stopping only when the state is RUNNING, FAILED or KILLED. If the application finishes before it is ever seen running, the launcher polls forever. It should stop waiting and report the submission as unsuccessful.

Right now the launcher fetches the application report from yarnClient every 100 ms. It keeps looping while isNotYetSubmitted returns true, and that helper treats only RUNNING, FAILED and KILLED as ending the wait. FINISHED is also a terminal YARN state, and an application can reach it quickly, for example one that exits right away. If that happens between two polls, the loop never sees RUNNING. Because there is no time limit, the launcher then hangs.

The fix is to add FINISHED to the states that end the loop in isNotYetSubmitted, and to update the comments to match. I prefer this to adding a timeout, because it deals with the real cause and keeps the current wait-until-decided behaviour. After the loop, the existing check only treats RUNNING as success. So FINISHED falls into the same branch as failure: it prints the submission info and exits with code 1. That fits, since the launcher goes on to wait for containers, and a finished application has none. A test should mock the reports so that the state goes from ACCEPTED straight to FINISHED. It should check that the wait returns and takes the exit-1 path rather than hanging.